The comment dialog sets its soft-input mode with a bare number, 21, so nobody reading it can tell what keyboard behaviour is intended. The mode should be written so the intent is obvious, with the keyboard behaviour (shown on open, layout resizing instead of being covered) unchanged.

In the dialog's setup, after setIsBehavior(false) and under a comment about the keyboard covering content, the code calls setSoftInputMode(21). Twenty-one is 0x15, which breaks down into the "state" bits 5 and the "adjust" bits 16 (0x10). In WindowManager.LayoutParams those are SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_RESIZE. So the dialog already asks for the keyboard to be shown and for the window to resize so the input field stays visible. The problem is only that the literal hides this.

I'm OR-ing the two named constants rather than replacing the literal with a single constant, because the mode really is two independent settings. Writing them separately also makes it easy to change one without affecting the other later. The combined value is still 21, so behaviour should not change. The only other edit needed is the WindowManager import. A check should confirm that the keyboard appears when the dialog opens and that evContent is not hidden behind it.